In the window-placement and save code, the local variable holding a window's geometry signature is called `now`. That reads like a timestamp and makes the comparison against `applied` harder to follow than it should be. The "moved by the client" log message also carries casts that add clutter. I want these spots to read plainly, so that the placement and save logic can be reviewed without puzzling over names. Behaviour must stay exactly the same. That includes the stored signatures, the unwatched "-1" open state, the dirty tracking and the log text.

After placement, the code takes `signature(hud, ser, c, key)` into a local named `now`. When `r.open < 0` it rewrites the last field to "-1" and stores the result in `applied`. The save pass later computes the same signature into another `now`. It skips the window when a record exists and either the signature equals `applied.get(key)` or the serializer is not in `handled`. Otherwise it splits the string on spaces to build a new `Rec`. Nothing about time is involved; the value is a space-separated geometry and state signature. So I will rename it to `sig` in both places. That is a purely local rename. The substring and `lastIndexOf(' ')` logic, the `applied.put` calls and the parsing all stay as they are.

The log line in the client-moved check prints `e[0]` and `e[1]` through `(long)` casts. The `restorePositionHints` call next to it casts them with `(int)`, so the array is not `int`. Before I drop the log casts, I still need to check the declared element type of `e`. If it is an integral type, the casts are redundant and the message text is unchanged. If it is floating point, removing them would change "10" into "10.0" in the log, and I would keep a cast. The `Math.abs(... ) > 2` comparison does not depend on this either way.

Related cleanups elsewhere follow the same idea. One parameter name claims lowercase input that the method lowercases itself anyway. A loop variable is really a window type. Two temporaries are assigned straight into config fields. One float cast is redundant because the expression is already float. There is no new behaviour to test. The existing checks should still pass: a placed window with unwatched open state saves with a trailing "-1", and an untouched window is not marked dirty on the next save pass.